Code across the project reads screen metrics from ScreenUtil's companion as function calls, such as ScreenUtil.getWidth(), getHeight(), getScreenWidth(), getScreenHeight(), getMaxSize() and isLarge(). Today only properties exist, so those calls fail to compile. Both the property form and these call forms should work and return the same values.

The companion exposes width and height, both read from getScreenInfo() (realWidth and realHeight). It also exposes maxSize, the larger of the two via coerceAtLeast, and isLarge, backed by tabletLazy. Callers probably use the function names, and two of those names have no property to match: getScreenWidth and getScreenHeight. I could change every call site, but the related files take the opposite route. MemoryUtil and HomeBaseFragment keep their properties and add explicit call forms next to them, so I do the same here. Each new function simply returns its property, and getScreenWidth and getScreenHeight alias width and height.

The catch is the JVM signature. The getter of width already compiles to getWidth(), and the getter of isLarge to isLarge(), so a plain fun of the same name would clash. I rename each getter with @JvmName, for example widthValue and isLargeValue. This leaves the explicit functions holding the familiar JVM names, which keeps Java callers working. invalidate() is untouched. A test should check that each function equals its property, that getMaxSize() is the larger of width and height, and that isLarge() follows tabletLazy.